In the power list adapter, the site-name TextView is looked up by a hard-coded numeric resource ID instead of a named R reference. Resource numbers change between builds, so the name view can fail to bind. The site name should always show reliably.

In PowerAdapter.convert, tv1 is fetched with helper.getView<TextView>(2131755207). The other views, such as tvPowerStatus1 and tvPowerCount1, use R.id references. A literal resource number only holds for one build. When resources are added or reordered, it may point to another view or to none. Then getView returns the wrong TextView, or the lookup fails, and the site name is missing from the row. The comment over that line also describes the raw number and will need rewording.

The fix is to use R.id.tvName, matching the other lookups. I still need to check that the item layout passed as layoutResId declares a TextView with id tvName. If it does not, the id has to be added to that layout. A test should bind a CitySiteData item and confirm the row's name TextView resolves and shows the site name.